The test for a download that is cut off midway starts the download on its own. It never holds at the first byte, and it never makes sure the issue's row is drawn before the network drops. The row has to be drawn to receive the download's news. The cut-off case should start the same way a normal held download does, differing only in how the network fails at byte HELD.

Today `User.startDownload` tells the server to hold the file at byte 1 and taps the store row's download button. It waits for StorageActivity and looks up the issue's row with `item`. Then it moves the hold to HELD and drives until the row's progress text is no longer "0%". `downloadCutOffMidwayCanContinueAndFreesTheSlot` skips the byte-1 hold and the row lookup. It sets a cut at HELD up front, taps, and then calls `awaitTasks`. So the network can drop before the row exists, and the row may miss the failure that should make it show `download_continue`.

I keep the existing signature for current callers and have it delegate to an overload that takes a `cut` flag. That flag is passed to `interruptFile` at HELD. The progress wait can't serve a cut download, because the connection resets instead of advancing, so in that case I call `awaitTasks` and let the failure settle. The test then calls the helper with `true`. It should still assert that the row's label reads `download_continue` and that the rest of the flow continues after `releaseFile`. I also note in the doc comment why the row must be drawn.